The favorites list screen no longer builds against the shared APIs it uses: the pagination source, the paging result, the delete-from-favorites use case and its parameters now take different names. The screen needs to keep the same behavior: loading pages, sorting available products first, and removing favorites with analytics. It also needs to compile alongside the other screens that were updated.

The view model builds a PaginationSource with a loading callback, a page loader pointing at onRequestFavProducts, and a result callback. The result callback stably sorts available products ahead of unavailable ones. It returns a PagingResult carrying totalCount, items and the page count. For deletion it builds DeleteProductFromFavoriteParams with the product id, its index and the FAVORITES_LIST analytics page, then calls removeFromFavorites on the use case. These call sites use the old parameter names, which the shared types no longer accept. Other screens such as AddGoodsToFavListViewModel have already moved to loadPage and onResultChanged, so this file has to follow.

I'm renaming arguments and keeping the behavior. pagesLoader becomes loadPage, onLoadSuccess becomes onResultChanged, and pagesCount becomes pageCount in PagingResult. The delete params now take index and analyticsPage, and the use case is invoked directly instead of through removeFromFavorites. The local pagesCount variable can stay as it is. The sort logic and the rejection check stay unchanged: only a successful false result counts as a rejection, and a failure leaves the product removed. Tests should confirm that sorting and rollback work as before.